CallManager's local variable and parameter names are terse and inconsistent: "exce", "exc", "se", "nownow", "n", "mes", "m" and "header". For example, "header" holds a remote user name. This makes the registration-state handling, the login callbacks, the stale pending-call purge and the chat message path harder to read and review. Rename these to descriptive, consistent names so each one says what it holds. Behaviour must not change in any way: the same error codes, messages, timing thresholds, handler messages and return values.

CallManager repeats one pattern many times: build an SdkException with a code and a message, then pass it to notifyResult. This happens in the registration-state listener (BadCredentials, Unauthorized, IOError, progress, none, cleared, unknown) and in the login response handling. Across these sites the exception variable is called "exce", "exc", and inside notifyResult the parameter is "se". The handler for what == 29 casts msg.obj into yet another "exce". purgeStaleEntries and getCallRecord both take the current time into "nownow" and compare it against the map key with the 19500L threshold. getCallRecord calls the map value "n". The chat send path uses "mes", notifyResult uses "m" for the delayed Message, and getRemoteUserName stores address.getUserName() in a variable named "header". None of these names is wrong, but they are noisy, and "header" actively misleads.

I want one readable name per concept: "exception" for every SdkException local and for notifyResult's parameter, "now" for the timestamp, "device" for the VideoDevice value, "chatMessage" for the LinphoneChatMessage, "message" for the android Message, and "userName" for the returned user name. The alternative is to also pull the repeated construct-and-notify pairs into a helper. That would be a structural change, and I want this one to be a pure rename that is trivially verifiable. So every statement keeps its shape, and only identifiers change.

The renames need care about shadowing. In notifyResult the new local "message" lives inside an anonymous Task's call() method. I need to confirm nothing named "message" is already visible there that the block relies on. The block only uses handler, code, exception and pendingCallback, so the new local does not capture anything. In the chat sending method, "message" is already the String parameter. That is why the LinphoneChatMessage there becomes "chatMessage" and not "message", which would not compile. Renaming the notifyResult parameter to "exception" is safe because it is final and is read inside the anonymous class exactly as "se" was.

In the login callbacks, onFail's local becomes "exception". handleLoginResponse's try block declares "exception" in separate if/else-if scopes, and its catch declares its own "exception" after the catch parameter "e". These are distinct scopes, so there are no duplicate-declaration errors. In the registration listener, each branch has its own block, so the same name per branch is fine.

I keep purgeStaleEntries declaring "now" as a boxed Long and getCallRecord declaring it as a primitive long. Changing either type would slip a behavioural nuance into a cosmetic change. The comparisons "now - key > 19500L" and "now - timeStamp > 19500L" stay exactly as they are. getRemoteUserName still returns "" when the core or the current call is null. It still reads getRemoteContact into an unused "contact", and I leave that alone for now.

Nothing outside this class should be affected, because every renamed identifier is a local or a private method's parameter. A test here is really just compilation plus the existing behaviour. The same codes (9, 1, 6, 7, 8, 5, 4, 2, 822, 3) should reach the listeners, and non-zero pending callbacks should still be delivered through handler message 29 after 1000 ms. getCallRecord should still drop entries older than 19500 ms and match on devSn.